The chat tests leave three behaviours unchecked. When a system message arrives and is stored, nothing verifies that the app reports it back to the server as received. Nothing verifies that replaying one's own voice message leaves the other sent messages in the conversation as they were. And after a kick-out and a fresh login, nothing confirms that the chat connection comes back and takes over the session. These are the paths users notice when they break. The tests should cover them without hand-filling the login form each time or relying on per-test permission setup.

In ChatTest, a @Before method grants READ_PHONE_STATE to the application for every test. The kick-out test fills in the login form by hand: it types the mobile number, taps the SMS-code button, waits for the server's code, ticks the agreement checkbox and confirms. The voice test records a held message, waits for the first "say" to reach Zhang, then checks mod, voiceLong and the uploaded bytes. Before playing the reply, it registers media info for that one file's data source.

The system-message test moves on to the mine tab once the notification is checked and one row with content '样品已寄出' is stored. It never runs the reporting side, so nothing proves the app reports receipt back to the server. I will start MessageReportService through ChatPeer.runService, read the messageId of the stored row, and wait until the server's last report for this user equals that id. Comparing against the stored id, and not just any report, ties the receipt to this particular message.

For the voice test, I want to show that tapping one's own voice bubble does not disturb other sent messages. To do that, a plain text message has to exist first. So I switch the input to text with chat_input_switch, type "听听这个声音" and submit, then record. That changes the wait. The most recent "say" may now be the text message, so I wait until the last say has mod equal to 1, and I drop the separate mod assertion. Playback of the own bubble reads a file path that isn't fixed in advance. Registering per-file media info would mean guessing that path, so I install a media info provider that returns 3000 ms for every source. This also covers the reply file, so its addMediaInfo call goes away. After tapping the own bubble's voice_layout, I assert there is still exactly one stored row with the text content. A duplicate or a lost row would show up there.

For the kick-out test, I keep the ServiceController from runService so I can send the service a new start command after re-login. I also keep the peer as `other`. Once the user logs in again through the driver's login helper, I assert the login activity is already finishing. I check the "登录成功" toast, call startCommand, and wait until `other` receives a "kickout". That pins down the real promise: logging in again reconnects and pushes the other device out, not merely that the login screen closes. The test name changes to say it reconnects. This drops the need for the EditText-driven form steps and the CheckBox import. It probably needs the AppDriver login overload that takes the LoginAc and a number, which I still have to confirm exists or add.

I drop the @Before permission grant and the Manifest and Before imports. The new launch tests call a LaunchKit.phone() helper, and WebTest imports Manifest, so the phone-state grant probably lives in shared setup now. I still need to check that ChatTest's flows get the permission some other way before I remove it.

What the tests must pin down: the report carries the stored message's id, and the voice "say" is identified by mod 1, not by arrival order. Replaying one's own voice keeps the text message stored once. And a restarted chat service, after re-login, sends a kickout to the other session.